PdfOperator depends on unrelated helper classes. Its handler field is typed as PdfHandler, its error message is built through StringHelpers, and toString goes through an unclear androidx helper. The class should stand on its own with plain Java and PDFBox types, so it is easier to read and to keep compiling. Its behaviour should not change.

Right now PdfOperator imports PdfHandler and StringHelpers. The constructor rejects names that start with "/" and builds its message with StringHelpers.concatThree. A null name throws NullPointerException at startsWith. toString delegates to androidx.appcompat.app.t_2.n with a StringBuilder, the name and a closing brace. None of these helpers adds anything that plain string concatenation and StringBuilder.append cannot do. Keeping them ties this small value class to unrelated packages, and the t_2 name tells a reader nothing. I'm changing the handler field to PdfBox's COSDictionary because that is the dictionary type the operator's data belongs with. Anything that assigns or reads handler as a PdfHandler still needs a look and will have to be adjusted.

The exception text must stay exactly "Operators are not allowed to start with / '" + name + "'". toString must still produce "PDFOperator{" + name + "}". A test should pin down both strings, that a leading slash still throws IllegalArgumentException, and that null still throws NullPointerException.